The mapper that drives the tool locking and RTC write steps no longer builds against the sync manager it works with. It refers to members of the manager by names the manager does not have: the BLE communication manager, its operation queue, the nonce write, the locking configuration read and the result mappers. The request counter it uses is also private to the manager. The mapper should work against the manager as it is now, keeping every step's behaviour, so that locking configuration syncing and clock writes to connected tools keep working.

The mapper is one class that switches on `variant`. Each branch takes the upstream value and starts the next BLE or repository step. Variant 0 decodes a signed message and queues a write, returned as a Completable. Variant 1 writes a received `BleNonce`. Variant 2 logs a Throwable and rereads the locking configuration. Variant 3 reads a nonce and chains a `LineInputMapper`. Variant 4 writes the locking configuration bytes. Variant 5 rereads the configuration and maps it with `LockingConfigMapper2`. The default branch writes the RTC bytes. Every branch reaches into `ToolLockingSyncManager` through members it calls `bleV4ToolCommunicationManager`, `operationQueue.enqueue`, `readLockingConfiguration` and `writeNonce`.

The manager doesn't have those names. It holds `mBleV4ToolCommunicationManagerBase`, and its own read path goes through `bleOperationsQueue.executeOperation`. Its `requestCounter` is private, yet several branches here increment it to make unique tags. So the cause is a naming mismatch between the two classes, not a logic fault. The fix is to point each access at the member the manager actually exposes. I also make `requestCounter` visible on the manager instead of giving the mapper a counter of its own. A separate counter could hand out tag suffixes that collide with the manager's own, and the comment in variant 4 relies on the tags being unique.

I could add aliases or extension properties with the old names so this file stays as it is. That would leave two vocabularies for the same objects and hide which queue call is real. Renaming at the call sites is clearer. Several calls need more than a mechanical rename. In variant 1 the nonce write becomes `writeSessionDuration(o)`. I need to check that this is the method on the communication manager that takes a `BleNonce` and does the write this step intends, because the name is unclear. In variants 2 and 4 the `ResultMapper` constants become `LOCK_CONFIG_TO_PRESENTER`, `LOCK_CONFIG_RESULT_CAST` and `LOCK_CONFIG_RESULT_TO_BYTES`. I must confirm that their input and output types still line up with `readToolLockingConfiguration` and with `WriteToolLockingConfigurationByteArrayBleOperationResult`.

Some behaviour should stay exactly as it is. Variant 0 still uses flag 0 for Base64, so malformed input still throws `IllegalArgumentException` out of `apply`. Variant 4 still builds and enqueues inside `synchronized` on the communication manager, with the same tag prefix and `BleOperationPriority.VERY_HIGH`. It still turns a throw into `Observable.error`, so the two write paths keep their different failure styles. Variant 2 still only prints the stack trace before rereading. The default branch still casts with `rtcByteArrayCast` and maps with `rtcByteArrayMapper`.

Other callers need matching changes. The manager now uses this class through `concatMapCompletable`, which probably needs a cast to `Function<Any, Completable>` because `apply` returns a loosely typed value. `SignedNonceRequestMapper` must use the same manager member names, and it now reads the public key configuration before chaining `SignedKeyMessageMapper`. Anything else that builds `ToolWriteMapper` with other variant numbers probably needs a look too, so its expected return type still fits.

A test should cover each variant with a mocked communication manager and operations queue. Variant 0 should enqueue exactly one operation and complete. Malformed Base64 in variant 0 should throw, while an enqueue failure in variant 4 should come back as an error signal. Variant 4 should use the tag prefix `WriteToolLockingConfigurationByteArrayBleOperation` followed by the incremented counter value, at very high priority. Variants 2, 3 and 5 should each advance `requestCounter` once per call. Variant 1 should pass the nonce through to the write call without changing it.